Several source files spell out fully qualified names inline instead of importing them. Examples are android.content.Context in the update UI helpers, androidx.compose.material3.AlertDialog in the update popup, and long package paths in the driver install helper's parameters. This makes signatures noisy and harder to scan. The code is also inconsistent with the rest of the project, which imports types normally. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In the update screen file, openReleases, openRepo and the private Context.dp extension each write android.content.Context in full. UpdatePopup calls androidx.compose.material3.AlertDialog by its full path even though the file already imports MaterialTheme, Text and TextButton from that same package. Nothing here is broken. It is only a readability and consistency problem, so the fix is purely cosmetic: add imports for Context and AlertDialog and shorten the references.

Before shortening AlertDialog, I should check that no other AlertDialog is imported in this file, for example the android.app one. A clash there would make the simple name ambiguous or silently change which class is used. The imports I can see give no sign of one, but I still need to check the full import list. Likewise, Context must not collide with any Compose type named Context. The same tidy-up applies elsewhere. In the Java TerminatorMenu class, the button constants can use AlertDialog directly, but only if that class imports android.app.AlertDialog; I need to check that. In the settings installDriver helper, I'll import Context, File, DriverState, AppActions and AppLocale. While there, I can fold the temporary r into the withContext expression. The onSuccess/onFailure chain is unchanged, and it still runs on the caller's context after the IO work.

No logic changes, so no new tests are needed. The existing build and any UI or instrumentation tests should still pass. Compilation is the real check, since a wrong import would fail to resolve or pick the wrong class. The popup's dismiss and confirm behaviour and the driver-install toasts should stay exactly as before.